Audio playback in the crop health response screen leaks MediaPlayer instances. Pressing play again, finishing a clip, or stopping playback leaves native players unreleased, and a stopped player can stay assigned. Every player should be freed when it is replaced, completes or is stopped, so repeated listening doesn't exhaust audio resources. The subscribed-answer screen needs the same fix.

Right now the play routine builds a fresh MediaPlayer each time without touching the one already held in `player`, so the old instance is simply overwritten and never released. The completion listener calls `stop()` and nulls `player` but skips `release()`. `stopAudio()` stops the player and leaves it assigned; its else branch only sets an already-null field to null. Each of these paths leaves a native player allocated. I'll release and clear any existing player at the top of the try block, before constructing the new one. That also changes what happens on failure: if setup throws, the old player is already gone rather than kept, so I need to rewrite the comment that says it keeps its old value. The completion listener gets a `release()` after `stop()`. `stopAudio()` becomes stop plus release through a null-safe let, then unconditionally clears `player`. I'm not going to reuse one player via `reset()`, because the current flow already creates a player per play.

`SubscribedAnswerActivity` has the same three paths, so it gets the same edits. Its completion-listener comment should say "released" instead of "dropped".

A few edge cases need a look. The first is calling `stop()` on a player that never got prepared. The second is whether `pauseAudio` or resume code still touches `player` after it has been released. Tests should check three things: replaying releases the previous instance, completion and `stopAudio` leave `player` null, and a second `stopAudio` call doesn't throw.